Across the activities, the "not logged in" reason code from the server is checked as the bare number -1000. Its meaning lives only in scattered comments, and it can drift out of sync between screens. Each screen should refer to one shared, named definition of that code so the logout-to-login behavior stays consistent.

Right now EditProfileActivity dismisses its dialog and compares reasonCode against the literal -1000 to decide whether to call returnToLogin(). The same literal appears in many other activities, including SupportersActivity, FollowersActivity, IdeaActivity, CommentActivity, BankInfoActivity and MainActivity, usually with a comment explaining what it means. The value is part of the server-facing contract, so it belongs next to the operations classes as one named constant, CODE_NOT_LOGGED_IN in a ReturnCodes class under br.com.quaverex.operations. I prefer that to a helper method on QuaveRexActivity, because callers differ: some check inside a dialog click listener and some right after hiding a progress bar.

Behavior must not change. The constant has to equal -1000 and be a compile-time int, so each comparison stays the same. Every activity that makes this comparison needs the import and the swap, and I still need to grep for any other -1000 literals. The existing comments can stay. A small test should assert that ReturnCodes.CODE_NOT_LOGGED_IN == -1000.